The contact list fragment still calls several helpers through short, unclear names: a tab-change stream, colour lookups and the builder for the multi-delete bottom sheet. Nobody can tell what `am.a`, `ContextCompat.c` or a builder chain of `.b`/`.a` calls does without digging, and `.b` appears to mean two different things in one chain. The same names are used in the contact profile screen, the profile editor and the message adapter. I want these screens to use the libraries' readable public calls, with tab switching, colours and the delete sheet behaving exactly as they do now.

Right now `ContactListFragment` subscribes to `am.a(tabBar)` and gets an `Integer` id of the checked radio button. It passes that id to `onTabChanged`. When the id is `R.id.colleagues`, the presenter gets filter mode 0, the colleagues label turns white and its indicator shows. Any other id gives filter mode 1 and mirrors those colours and indicators. Colours come from `ContextCompat.c`. The multi-delete sheet is built from `com.roselism.bottomsheet.c_2.a_2` with `.b(title)`, `.a(id, drawable, text)`, `.a(listener)` and a final `.b()`. In that chain `.b` is both the title setter and the show call, which makes it hard to trust.

The behaviour is fine; the problem is that these names carry no meaning. The fix is to call the same operations by their public names. `RxRadioGroup.checkedChanges` gives the checked-id stream. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the resource lookups. The cocosw `BottomSheet.Builder` takes `title`, `sheet`, `listener` and `show`. I could wrap these in local helpers or write a plain `OnCheckedChangeListener` instead. That would change subscription lifetime, which `bindSubscribe` manages now, and it adds code for no gain. Keeping the same call shapes means each line maps one to one and the behaviour should stay put.

Edge cases: `checkedChanges` probably emits the current checked id on subscribe, so `onTabChanged` runs once at setup. That only holds if the current stream did the same, so I need to confirm it and not assume it. The delete label's `ForegroundColorSpan` covers 0 to `deleteText.length()`, so the whole word stays red. The sheet's item id stays `R.id.contact_list_multi_delete`, which the click listener checks, so `handled` keeps its meaning.

The same renaming is needed in other places. `ContactProfileFragment` uses `@aa` for `@Nullable`, `g.d` for `RxView.clicks`, and `_viewPager.a/b` for adding and removing the page-change listener. Its comment that names `_viewPager.b(this)` must follow. `ProfileFragment` uses `aw.c` for `RxTextView.textChanges`, the same bottom-sheet builder, and a `d.g.a.b_2` callback that is really `kotlin.jvm.functions.Function1`. `MessageAdapter` imports `c_2` and uses `g.d` for click streams. Other files probably use these names too, and the build's dependency declarations need a look so the rxbinding and cocosw bottomsheet artifacts resolve.

To test: the project compiles with no leftover single-letter imports. Selecting the colleagues tab sets filter mode 0 with the right text colours and indicator visibility, and the other tab sets mode 1. The multi-delete sheet shows the hint title and a red delete entry with the delete icon, and tapping it reaches the same handler branch.